The generic delegate adapter for recycler lists, meant to let each row build and bind its own view holder, still depends on pieces from elsewhere. Its diffing comes from a callback in the bookings package, constructed with an unexplained integer argument. Its view-holder factories are typed with a custom two-argument function interface. So the adapter cannot be reused or understood on its own. Diffing should depend only on what each row item reports about itself, and the factories should use a standard function type, with list behaviour unchanged.

Right now `DelegateAdapter` passes `new ItemDiffCallback(2)` from `app.bookings` to the `ListAdapter` constructor. What that callback does with the `2` is unclear from here. It ties a generic adapter to one feature's package. The factories stored in `viewTypeFactories` are lambdas cast to `functions.Action2`, taking a `LayoutInflater` and a `ViewGroup`. `onCreateViewHolder` looks one up by view type, casts it back to `Action2`, and throws `IllegalStateException("Missing view holder creation function for " + viewType)` when the lookup returns null.

I'll give the constructor its own anonymous `DiffUtil.ItemCallback<DelegateItem>`. Its `areItemsTheSame` calls `oldItem.isSameItem(newItem)` and its `areContentsTheSame` calls `oldItem.isSameContent(newItem)`, so each item decides. I could keep `ItemDiffCallback`, but the adapter's idea is that rows own their behaviour, and an opaque shared callback works against that. For the factories I'll switch to `kotlin.jvm.functions.Function2`, since the file already uses `Intrinsics` from the Kotlin runtime.

`viewTypeFactories` is a raw `LinkedHashMap`, so nothing checks the cast. The cast where a factory is put in and the cast where it is read back must change together. If they disagree, a `ClassCastException` turns up only when a holder is created. Other users of `Action2` and `ItemDiffCallback` still need a look to decide whether those can go. A test should pin three things. An item whose `isSameItem` is true but whose `isSameContent` is false should produce a change, not a remove-and-insert. A type registered in `getItemViewType` should build its holder. An unknown view type should still throw with the message above.